The exit-estimate bottom sheet no longer builds against the current journey and route repositories, the base dialog class and the alert helpers, whose signatures have changed. Beyond compiling, starting a session ignores the departure time the user picked in the dialog, so the server never gets it. The dialog should build again, send the chosen time when the user has enabled it (and nothing when they have not), and keep its current result delivery and error handling. Its error-type handling should also be reachable from tests, because that branching decides what the user sees.

Today `ExitEstimateDialogFragment` starts a session by calling `startRouteExitEstimate` with a boolean `isNotificationStopExitEnabled`, `true` in `startSession` and `false` in `startSessionWithoutNotification`. It reads the estimate with `_journeyRepository.getRouteExitEstimate`, and in the overlap-cancel path it calls `_journeyRepository.cancelSession` before restarting. All of these call sites use the old shapes. The base class now takes `screenName` instead of `analyticsScreenName`. `setFragmentResult` takes `resultKey`. `SingleRouteAlertDialogHelper` names its callbacks `toRouteAction`/`cancelRouteAction` and its text `message`. So this is mostly a realignment, plus one behaviour change: sending the selected time.

The repositories now return `Result` instead of throwing. The fragment runs everything inside `launchSafe`, and its error handler probably feeds into `checkErrorType`. So I unwrap with `getOrThrow()` right after each start call and after the estimate fetch. Failures then keep reaching the same handler. If I dropped the unwrap, `it` would be a `Result` handed into `ExitEstimateDialogFragmentOnResult`. An `HttpUserVisibleException` would then never produce the planned-journey-intersects dialog or the common error alert.

For the start body I construct the request body from `_selectedTimeMin.takeIf { _enabledSelectedTime }`. When the toggle is off the value is null, and no time is sent. The no-notification path could reuse the same call with some flag, but the repository offers a separate start without a body, and that matches what the old `false` meant. So I call that variant and leave the time out entirely. The two paths stay distinct, as they were. The estimate fetch moves to `_routeRepository.getRouteExitEstimate`, since that is where it now lives. The null-safe `?.also` stays: if the unwrapped data is null, `setupUIFromData` is simply skipped.

In the overlap-cancel flow I switch to `stopJourneySession(sessionId)` followed by `startSession(routeId)` inside `launchSafe` with an empty handler. I should check what `stopJourneySession` returns. If it is a `Result`, a failure is silently ignored and `startSession` still runs. The comment says errors from the cancel call are swallowed, so I leave that path alone. The request code is still read from the arguments via `getParams<RouteExitEstimateRequest>`. When it is missing, no result is set but the dialog still dismisses; only the parameter name changes. The same holds for the overlap branch, where a missing exception id means no result is set.

Other files shift along with this, and I should not touch them from here. The on-way notification service now passes `routeId` to `sendTrackLocation`. `Journey.cost` uses the route-cost type, and forecast polling takes the forecast stop type. I need to confirm the alert helper and repository signatures match what I call. I also need to confirm `startRouteExitEstimateWithoutBody` exists with a `routeId` parameter.

For testing, `Throwable.checkErrorType` is a private extension, so I expose an `internal fun checkErrorType(exception: Throwable)` that just delegates. Tests should pin down three cases. An `HttpUserVisibleException` for an intersecting planned journey shows the intersect dialog. Other user-visible errors show the common error with the response message and dismiss on callback. Any non-HTTP throwable shows nothing. A start test should check that the body carries the selected minutes only when `_enabledSelectedTime` is true and null otherwise. It should also check that the unwrapped result arrives under the request code, and that a failed `Result` goes to the error path rather than being delivered.